The list-presizing calls in CommunityApi's tag and effect parsing go through a CollectionUtils helper, while other files reach the same size-or-default capacity helper under several different names. Point these calls at the single shared Kotlin collections helper so that every call site uses one consistent, real implementation and the code compiles.

In CommunityApi, the tags and effects come from JSON arrays. For each one the code builds an IntRange with MathUtils.until over the array's length and presizes an ArrayList from CollectionUtils.collectionSizeOrDefault(range, 10). After that it walks the range's iterator. The same pattern appears across the codebase, but the helper is spelled several ways: collectionSizeOrDefault, sizeOrDefault, capacityOf and collectionSizeOf. Every one of them means "the collection's size, or 10 when the size is unknown." I want to standardise on CollectionsKt.collectionSizeOrDefault from kotlin.collections and not keep any of the local names.

In this file that means swapping the receiver in two places. The arguments and the fallback of 10 stay exactly the same, so capacity and parsing behave as before. I probably also need to add the kotlin.collections.CollectionsKt import, as the other files do, and that still needs a look. A build check is the real test. Beyond that, a parse of sample JSON should yield the same tag and effect lists, including when the array is empty and when it is absent (null).